The change-password test fills in the new password, taps confirm, then waits a fixed 800 ms before checking the outcome. If the server answers later than that, the test fails or turns flaky. The test should wait for the real answer, on both success and refusal.

Right now the helper in ChangepwdActivityTest sets the password and confirm fields and clicks mima_qr. It then calls settle(800), which is a guess at how long the request takes. On a slow machine the answer can arrive after the assertions run. In that case the test sees the screen in its old state and fails for timing reasons, not because the app is wrong.

The tap shows a progress dialog, and that dialog closes once the response is handled, whether the password is accepted or refused. So I can use settleUntil and wait for ShadowDialog.getLatestDialog() to stop showing, with a 10000 ms ceiling. The same condition works for both outcomes, so this one helper covers every caller. Waiting on isFinishing instead would only fit the success case.

Before relying on this I have to confirm two things in the activity. The dialog must be the latest one once the click returns, or getLatestDialog() could be null or point at some other dialog. It must also be dismissed on every path, including errors. The sibling tests that tap and then wait for the server need the same treatment.